After the printer list page is recreated, for example on rotation or after process death, it forgets which label type it was opened for. It falls back to type 1 and shows the wrong printers. A label-printer list opened for type 2 should keep showing those printers after recreation.

Right now newInstance sets the labeltype field directly on the new PrinterListFragment. That field defaults to 1 and is later sent to the list request as a string. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, but not values set on plain fields. A value set on a field therefore disappears, and a recreated page for type 2 quietly asks for type-1 printers. The fix is to put labeltype into the arguments with bundleOf and read it back in initView, falling back to 1 if it is missing. That keeps the existing default for any caller that creates the fragment some other way. The private setter and the loading flow can stay as they are.

A test in PrintJobsTest should insert one printer with labeltype 2 and host newInstance(2). It should check that the adapter lists that printer, then recreate the fragment and check that the same printer still appears.